When the scene card is built and one of its field reads throws, the half-filled card stays cached. Every later call then returns that incomplete card instead of trying again. A failed build should leave nothing cached and return null, so callers never act on a partial card.

In getSceneCard, mSceneCardModel is assigned a new SceneCard before its fields are filled: strategyId, creativeId and the rest, ending with positionFlag from getEffectPositionToOld(). If any read in that block throws, the catch logs "getSceneCard error" through HomeLoggerUtils and falls through to return this.mSceneCardModel. That returns the partial object and leaves it in the field. The comment at the top of the block already says this happens, and later calls probably see the non-null cache and skip the build entirely.

The smallest fix is to null the field inside the catch, so the method returns null and the next call tries the build again. I could instead fill a local and assign it to the field only on success. That is cleaner, but it touches every field assignment, and resetting in the catch fixes the problem just as well. Callers already get null from the earlier early return, so they probably handle it, though that still needs a look. The comment has to change to describe the new behaviour. A test should make one field read throw and check two things: the call returns null, and the next call rebuilds the card instead of returning the partial one.